The drawing-order parser repeats the same four checks for the destination rectangle (x, y, width, height) in every blit-style order: DstBlt, PatBlt, ScrBlt, OpaqueRect, MemBlt and Mem3Blt. Each order class also carries its own copy of those fields and accessors, and MemBlt and Mem3Blt both re-declare the source point, cache and opcode fields. That is a lot of duplicated code, and a fix to rectangle decoding has to be made in six places. The rectangle should be parsed and stored in one shared place, while decoding stays exactly as it is on the wire.

Today each order case in the `Orders` switch tests four consecutive bits of `present` and calls `coord(p, delta, old)` for X, Y, CX and CY. For DESTBLT, PATBLT, SCREENBLT and RECT those bits are 0x01 through 0x08. For MEMBLT and TRIBLT bit 0x01 carries the cache ID and colour table, so the rectangle sits at 0x02 through 0x10. The six order classes each declare private x, y, cx, cy with identical getters and setters. Most also declare an opcode, and the two cached-bitmap orders duplicate srcX and srcY as well. Nothing about this is wrong. It is only repetition.

I want one base class in the orders package that holds the rectangle and the opcode and implements `Order`. DestBltOrder, PatBltOrder, ScreenBltOrder and RectangleOrder will extend it. ScreenBltOrder already adds srcX and srcY, and MemBlt has exactly those plus its cache fields, so MemBltOrder can extend ScreenBltOrder. TriBltOrder is MemBlt plus colours and a brush, so it can extend MemBltOrder. That chain removes every duplicated field except the colours and brush, which PatBltOrder and TriBltOrder both still declare. RectangleOrder inherits an opcode it never uses, which I accept to keep one base. An extra intermediate class for just the rectangle seems unnecessary.

In `Orders` I add a small static helper. It takes the packet, the present mask, the bit for the first coordinate, the delta flag and an order of the base type. It reads X, Y, CX and CY from that bit and the next three bits in turn. Passing the starting bit, rather than shifting `present` before the call, keeps the call sites readable and handles the 0x01 and 0x02 layouts the same way. In `present & bit << 1`, Java binds the shift tighter than the `&`, so the mask is what I intend. The four reads must stay in X, Y, CX, CY order because the packet is consumed sequentially. At the MEMBLT and TRIBLT call sites the helper goes after the cache ID read, so the stream order does not change.

Delta coding relies on the previous value. The helper passes `o.getX()` and the others as the old value, just as the inline code did, and the order objects (`destBlt`, `memBlt` and so on) are still reused across packets. Delta results should therefore be unchanged. The opcode handling stays per case, because DESTBLT and SCREENBLT go through `rop2S`, PATBLT through `rop2P`, and TRIBLT stores the raw byte. Only the field moves into the base class. Nothing in the conversion is shared there.

Other code needs a look. MemBltOrder is now an instance of ScreenBltOrder, and TriBltOrder is now an instance of MemBltOrder. Any `instanceof` chain or overloaded method that takes these types, probably in the surface drawing code, could now dispatch differently. It has to be checked to test the more specific type first. Callers of the removed per-class accessors should still compile through inheritance, but I will rebuild to confirm. The `BltOrder` import is the only new dependency in this file.

A test should decode each of the six orders from hand-built packets: once with every rectangle bit set and absolute coordinates, and once with delta coordinates against earlier values. It should check x, y, cx and cy. For MEMBLT and TRIBLT it must confirm that bit 0x01 still reads the cache ID and colour table first, and that the rectangle comes from bits 0x02 through 0x10. It should also check that a missing bit leaves the earlier value in place.